When playback falls behind a live stream's window, the player should notice it and recover. The check misses the case where the source error is itself a BehindLiveWindowException, so the error is not treated as behind-live-window and playback does not recover as it should.

isBehindLiveWindow first returns false for anything that is not TYPE_SOURCE, because getSourceException is only valid for source errors. It then walks the cause chain looking for a BehindLiveWindowException. The walk starts at getSourceException().getCause(), so the source exception itself is never tested. When the player reports a BehindLiveWindowException directly as the source exception, which is probably the usual case, the method returns false.

The fix is to start the walk at getSourceException() itself rather than at its cause. That way the direct case and any wrapped case are both covered by the same loop. I also need to update the Javadoc, which currently says the source exception itself is not tested. The TYPE_SOURCE guard stays as it is. A test should pin down three cases: a source error whose source exception is a BehindLiveWindowException returns true, a wrapped one also returns true, and a non-source error returns false.